The live-event handler that applies pushed server events to the app's in-memory stores is hard to follow. It calls store methods with generic names: a "count" setter that actually records an employee's presence status, a "name" setter that records an active profile name, an "added" flag that a live event switches, and plain "items" accessors that hold call records. The row-id placeholder for queue rows is also an int, not the list framework's own long constant. Each handler should read in terms of what the event means, and the app should behave exactly as it does now.

Today the event task handles each event type with direct calls on the stores. A new call history record is appended to the list returned by the call cache's getItems, and that list is handed back to setItems. An employee status change goes to the employee store's setCount, and a profile change goes to setName with the mapped profile name. A contact removal calls saveContacts on the contact store and then returns. Queue member added and removed events walk the queue's phones and each agent's phones and call setAdded with true or false on the phone whose id matches. A statistics event builds a fresh QueueStatistics and passes it to setQueueStatistics. Every one of these works, but a reader has to know that "count" means status here and that "added" is a live on/off switch.

The problem is naming, not behaviour. Those store methods sit beside other store methods, such as the bulk loaders that fill counts and names without calling them, and for that shared store the generic names fit well enough. So I won't rename the originals. I'll add thin, event-oriented aliases that only delegate: updateStatus and updateProfileName on the employee cache, setContacts on the contacts store, getCallRecords and setCallRecords on the list observable, setActive on QueuePhone and setStatistics on Queue. Then I'll switch this task over to them. Every existing caller keeps compiling and stays unchanged. Because each alias simply forwards, the change notifications and background saves the originals trigger still happen in the same order.

There is also the placeholder id in the queue row branch. It is declared as an int taken from a constant on QueueListAdapter.QueueViewHolder. Row ids in RecyclerView are longs, and RecyclerView.NO_ID is the framework's own sentinel. I'll declare the local as long and use that constant so it matches the type of the ids it is compared against. The file may still need a RecyclerView import, and I should check whether the holder's own NO_ID is still used anywhere once this goes.

There are edge cases to keep intact. The call cache list is mutated in place before being passed back. Since setCallRecords just calls setItems with the same reference, any "notify only if changed" comparison behaves as before. The contact removal still changes the list while it is being looped over and returns at once, so the loop never advances over the changed list. In the queue events, both the queue's own phones and every agent's phones are still switched by matching phone id. Null phone lists are still skipped, and a phone id that matches nothing still changes nothing. The status store update still runs for any employee, before the account-info check that throws when info is absent.

Beyond the aliases, I'll look through the rest of the project for other event-style callers that should move to the clearer names. That is optional, though, because the originals stay. Any subclass or mock that overrides setAdded, setCount or setName will still be reached through the aliases, which is the point of delegating rather than copying the bodies.

Tests should pin down that the behaviour is unchanged. A status event should leave the employee store holding the new status for that id. A profile event should store the mapped name. A call history event should grow the cached records by one, ending with the new record. A member-added event should set the added flag on matching queue and agent phones, and a member-removed event should clear it, leaving non-matching phones untouched. A statistics event should replace the queue's statistics with an equal-valued new object. The queue row path should use a long sentinel of RecyclerView.NO_ID.